In the pinned messages screen, the handler that opens a chat from a pinned message keeps the conversation's display name in a local variable called `threadId`. That name is misleading, because the value is actually the contact's name or the user's first name and is passed as the chat title, while the real thread id comes from the message itself. Rename the variable so it reflects what it holds, with no change in behaviour.

In `onItemDetail`, the `threadId` local starts as an empty string. The callback from `XMPPMessageHelper.getUserDataForPinnedMessage` then fills it with `opponent_name` from the first `XMPPContactTable` row. If the list is empty, it falls back to the stored "userFName" preference. `openChat` passes it as the third argument to `actionFragmentPinnedMessageToChatFragment`, after the JID and `image_url`. The JID is already built from `pinnedMessageTableItem.thread_id`, so having a second value called `threadId` that is really a name invites mistakes. Someone could easily pass it where an actual thread id is expected, or the other way round.

I'm renaming it to `dialogName`, because it is the name shown for the dialog. The rename covers the declaration, both assignments in the callback, and its use in the navigation call. I could instead have read the name inline or moved it onto a small holder object. I'm not doing that, because the closure-captured mutable local is how `openChat` gets the value after the query returns, and that flow should stay as it is. Nothing outside this method refers to the local, so no other files need to change. A check only needs to confirm that opening a pinned message still shows the contact name, or the user's first name when there is no contact row.